The learning video screen shows hardcoded English text on its buttons: "Close", "Play" and "Pause". These labels stay in English whatever the device language is, so translated builds of the app show mixed-language UI. The screen's button labels should come from the app's localized string resources, like the rest of the player and gift screens are being moved to. That way translators can cover them and every supported locale gets consistent text.

Inside the `ClickableCard` object's composable, the close `TextButton` renders the literal "Close". The controls row, which is shown when `state.shouldShowControls` is true, renders "Pause" or "Play" depending on `state.isPlaying`. None of these go through Android resources, so they can't be localized. The player, simple audio player, gift and guide screens are getting the same treatment at the same time. I want to reuse the shared keys those screens use, `R.string.btn_close`, `R.string.btn_pause` and `R.string.btn_play`, instead of minting screen-specific ones. Then translations stay in one place.

The fix is to import `stringResource` and the app's `R`, then swap each literal for a `stringResource` call. For the play/pause label I'll call `stringResource` inside each branch of the `if`. It's composable and whichever branch is taken runs in composition, so that's fine. The title, description and the `formatTime` text come from state or are formatted numbers, so they stay as they are. I should probably check that the three keys exist in the default `strings.xml` and in each translated file. A UI test on the `learn_video` tag should assert the close label and the play/pause toggle text resolve to the resource values. Ideally it runs under a non-default locale too.